The quality signals provider no longer lines up with the request info it reads: the field holding the current ad request now has a different name, so the provider breaks. It must keep recording the right ad request in the signal store before quality signals are read.

There are three places in `QualitySignalsProvider` that call `signalStore.onAdRequest(requestInfo.adRequest)`. One is in `provide()` when `AdFlags.qualitySignalsEnabled` is on. The other two are in the later branch, one inside `synchronized (LOCK)` and one outside it. The request info now exposes the ad request as `request`, so all three references need to follow that name. I prefer updating the call sites over adding an `adRequest` alias back on the request info. An alias would keep two names for the same state and invite them to drift apart. The order of steps stays exactly as it is. The request is recorded first, then the bundle is read, and the sync branch still holds the class-wide lock across both.

I still need to check that `onAdRequest` on the store takes the same type that `request` holds. `AdProviderDependency` gains a synchronized `onAdRequest(zzvl)` that stores the request and its time, so the types probably match. A test should run `provide()` with the flag on, in both the locked and unlocked branches. It should assert that the store's recorded request is the same object as `requestInfo.request`.